Request codes for startActivityForResult are written as bare numbers (9000, 9001, 8008, 8006, 8009, 9100) scattered across activities and coordinators. A code must match between the launch and the onActivityResult check, and collisions are hard to spot. The codes should live in one named place so each launch and its result check refer to the same meaningful name.

Today EpartsQrCodeScannerCoordinator launches CodeScannerActivity with the literal 9000 and handleResult compares requestCode against 9000 again. Nothing ties the two literals together except the number. The same pattern repeats elsewhere: the HEM sensor scanner uses 9001 in two places, the installations flows share 8008 across MyInstallationsActivity and the lead detail screen, and the commissioning overview uses 9100. A typo in either half silently drops results, and picking a new number gives no hint of which ones are already taken. I'll gather these into a shared IntentCodes holder in the general package with descriptive names such as ScanEpartsUnitRequestCode. A per-class constant would fix the pairing, but not the cross-file sharing of 8008 or the overview of used values.

The values must stay exactly as they are, since launchers and handlers in different files have to agree, and any handler in other files still needs a look. I'll leave the behaviour unchanged, including the lack of a null check on data when the result is RESULT_OK. A test should check that a RESULT_OK from the scanner still reaches handleResult's branch. Comments that quote the old numbers, like the ones mentioning 9001, 8008 and 8006, probably deserve updating later.